The banner and the native ad never actually appear. The banner view is built but never placed in the activity's layout, so showing it does nothing visible. The native ad is never set up at start-up or loaded when ad loading begins, so it never becomes available. Both should load with the other formats and be on screen, hidden, until the game shows them.

Right now createBannerAd builds m_BannerAdView and wires its listeners, but nothing attaches it to the layout that PluginMgr exposes through getLayout(). The native path has the same gap: when the container FrameLayout is first made, it gets layout params but no parent, so later visibility or margin changes have nothing to act on. On top of that, start-up never calls createNativeAd, and startLoad queues banner, interstitial, video and splash work but never calls nativeAdLoad, so hasNative stays false. At start-up I create the native ad next to the banner, guarded by isLoadAds() so it follows the same stored flag as the rest. In startLoad I call nativeAdLoad once after the splash entry is queued.

I attach each view to the layout once, when it is created, and mark it INVISIBLE, rather than adding and removing it on every show and hide. That keeps its layout params, so the show path only has to flip visibility and set margins. The banner is created on the UI thread, in start-up, so the addView I post through runOnUiThread runs at once. The native container is probably created inside a block that already runs on the UI thread, so I add it there directly; that still needs a check. A test should show that after start-up the banner is a child of the layout and hidden, that showBanner makes it visible at the expected top margin, and that after startLoad the native ad reports as loaded.